The morning-call auto-scan code logs through a helper whose class and method names mean nothing to a reader. Calls like `w44.c`, `w44.g` and `w44.k` give no hint of their log level, and other files use a differently named logger for the same job. Please move this file onto the same readable logger the rest of the code base is switching to, so a reader can see the severity of each message at a glance. No log text, tag or level may change. The scan, notification and statistics behaviour must stay exactly the same.

Right now every log statement in MorningCallManager goes through `w44`, and the severity is hidden in a single letter. `addModule`, `initExtraModules`, the per-item messages in `autoScanModules` and most of the start-of-scan messages use `w44.c`. The size line at the top of `autoScanModules` and the closing "starAutoScan end!!!" use `w44.g`. The "skip group=…, no configure" message uses `w44.k`. Anyone reading the scan loop has to remember which letter means what, and that is a real cost in a method this branchy. It has to be clear why a module was skipped: it is disabled, `canSendNotify` is false, no push is needed, or the notification is delayed; otherwise it is posted or enqueued.

Several neighbouring files already call `Logger9` with named methods such as `debug`, `info`, `warn` and `error`. ClassifyPhotoScanner uses `Logger9.warn`, for example. So the cleanest fix is to point this file at that logger rather than add a local wrapper. A wrapper would be one more indirection with its own naming to learn. I also want one consistent name for the warning method, so the `Logger9.warning` call in StatementHelper becomes `warn`. AvastConfig's `js2.c` becomes `Logger9.debug` as well, and the notification helper and SafeJobManager get the same treatment. I expect the old letter-named class to be retired project-wide, so every importer has to move together, including files I am not touching in this pass. I still need to check that nothing else imports `w44` before I call that done.

The mapping has to be exact, or log output changes silently. `c` becomes `debug`, `g` becomes `error` and `k` becomes `info`. I should confirm in `Logger9` that these methods forward to the same underlying priorities and take the same (tag, message) arguments.

One thing that will look odd afterwards: "autoScanModules size=…" and "starAutoScan end!!!" will read as `Logger9.error` even though neither reports a failure. I will keep them at that level. The task is to rename and not retune. If a filter or log collector keys on error-level output from this tag, raising or lowering it here would change what ends up in bug reports. Retuning severities belongs in a separate, deliberate change.

Nothing else in the file should move. The early return when `vj5.M` is true still happens before `onCheckUpStart`. The 86400000L threshold and the `lastScanTime!!` in `initExtraModules` stay as they are. So does the order of statistics calls around `onPushDeliver` and `addScannedPushId`, and the `mNotifiedCount` handling for direct versus enqueued notifications. Only the import line and the receiver and method names of log calls change. Every string template, including the "starAutoScan"/"startAutoScan" spelling mix in the messages, stays byte-for-byte identical, because people grep logs for those strings.

For verification, the first check is that the module compiles with no remaining `w44` import. Beyond that, a test that captures log output should pin down three things. Running `startAutoScan` with a disabled module emits the "enable = false" message at debug level under the same tag. A group missing from the configured list produces the "skip group" line at info level. The size and end messages still come out at error level. A quick search of the project for leftover `w44.` and `js2.` references confirms the switch is complete.